The bitmap options subclass overrides Glide methods under short, unclear names such as X, Y, c0 and h0, and it extends and imports types with equally unclear names such as f_2, a_2, g and h. The rest of the project's Glide integration is also moving to Glide's public type and method names. Against those names, these overrides no longer match anything to override. Every chaining method on the options subclass should override the matching public Glide method, so that chained calls still return BitmapRequestOptions. The existing cast-and-return behaviour and the lock behaviour must stay the same.

Today BitmapRequestOptions extends f_2 and overrides X, Y, Z, c0, d0, h0, i0, j0, k0, l0, p0, c, d, f, g and i. Each one calls super and casts the result to BitmapRequestOptions. The exception is W, which calls super.W() and returns this. The parameter types come from imports like com.bumptech.glide.g, load.h, load.m, load.o.j, load.q.d.l and r.a_2, and signature takes a fully qualified com.bumptech.glide.load.g. None of these names says what the method does. The class comment is explicit that the whole point is to keep the subclass type through chaining, and that any override not following the pattern makes chaining fall back to the base type.

The need comes from the surrounding code moving to Glide's public API. GlideRequests now extends RequestManager and overrides setRequestOptions(RequestOptions). It wraps plain options with new BitmapRequestOptions().apply(options). So BitmapRequestOptions has to be a RequestOptions, and it needs an apply override that takes BaseRequestOptions. TypedRequestBuilder goes the same way, to RequestBuilder with apply, decode, diskCacheStrategy and downsample. The hand-written GeneratedAppGlideModuleImpl hands out GlideRequests::new as the request manager factory. If this file keeps the unclear names, the @Override annotations fail against RequestOptions and the build breaks. Even if the annotations were dropped, the methods would be new methods that nobody calls, and chaining would return RequestOptions.

I'll map each override to its public counterpart by its parameter types and role:
- X, Y and Z become optionalCenterCrop, optionalCenterInside and optionalFitCenter.
- c0(int, int) becomes override, d0 takes Priority and becomes priority, and h0 becomes set(Option<Y>, Y).
- i0 becomes signature(Key), j0(float) becomes sizeMultiplier, k0 becomes skipMemoryCache, and l0 becomes transform(Transformation<Bitmap>).
- p0 becomes useAnimationPool, c becomes apply(BaseRequestOptions<?>), d becomes autoClone and f becomes decode(Class<?>).
- g becomes diskCacheStrategy, i becomes downsample and W becomes lock.

The bodies stay the same one-line cast of super's result. lock keeps ignoring super's return value and returns this, because its comment says so. I'll keep @Override on every method so the compiler confirms each name and signature really matches RequestOptions. That is the cheapest guard against a wrong mapping.

I could drop the subclass and use RequestOptions directly, but GlideRequests relies on instanceof BitmapRequestOptions to decide whether to wrap. I could also let an annotation processor generate these overrides, but the project already writes its Glide module implementation by hand in place of the generated one. Staying hand-written and consistent with that is simpler. Renaming in place keeps behaviour identical and only changes which supertype methods are overridden.

Edge cases: the casts are unchecked, so if a super method ever returned options of another class, the call site would throw ClassCastException. That risk is the same as before. signature can keep the fully qualified Key, or import it, since there's no longer a clash with a short imported name. Any other override in the class needs the same renaming, or it will break compilation. Callers elsewhere that use the old short names on these options probably need updating too, and that still needs a look.

A test should show that a chain like new BitmapRequestOptions().override(1, 1).optionalCenterCrop().priority(...) has static and runtime type BitmapRequestOptions, and that lock() returns the same instance. It should also check that GlideRequests.setRequestOptions with a plain RequestOptions ends up holding a BitmapRequestOptions carrying the same settings. A clean compile with every @Override in place is the other half of the check.